The coach's credentials and the "log in and land on the dashboard" step are repeated across many tests. Some use a file-level COACH constant with the password typed inline, some spell out the email, and others go through ChatHost.coach with a cast to TrainerDashboardActivity. Coach login in tests should come from one place, so a change to the account or the login flow only has to be made once.

In the Today page test, the coach posts a message with AppHost.postAs using COACH and the literal "CoachPass#2024". The coach-viewing test logs in with the same pair and casts the result to TrainerDashboardActivity. COACH is a top-level constant defined in a shared test helper file. The same email/password pair already lives in ChatHost.coach, so the suite keeps two copies of it. The Logout, EditProfileTrainer, TrainerDashboard, Push and ChatText tests each repeat the logIn step in their own way. One PushJobTest case skips the cast and uses !! instead.

I'll add coachOnDashboard() to ChatHost next to the coach pair and have coachTapsSam reuse it. Every test that opens the dashboard as the coach will call it. For postAs, which needs the raw credentials rather than a login, I'll read ChatHost.coach.first and .second. Then COACH can go, and the TrainerDashboardActivity import goes wherever it is no longer used. I'm not wrapping postAs itself, because it takes arbitrary users. While I'm in ChatHost, I'll also move the repeated send-then-verify steps in ChatTextJobTest into send(), which now takes the sender. Behaviour shouldn't change. The tests should still pass as they do now, and the cast inside the helper should fail loudly if login ever lands somewhere other than the dashboard. I still need to check that nothing else references COACH.